Two things on the "me" pages misbehave depending on timing and earlier visits. The reward points screen can come up with an empty history when the first page of records arrives before the screen is drawn. Also, after someone changes their avatar and later reopens their profile to change only the name, saving may upload a photo again or touch the avatar. Points should show no matter when data arrives, and a name-only save should change only the name.

In the page callback in GetHttpsByte, UserMyRewardPointActivity.rewardList is set only inside the branch where rewardDetailRecyclerView is found. When page 1 answers before that view exists, the response is dropped, and the screen probably builds from an empty or stale list. The fix is to store the page-1 list as soon as it arrives and keep the adapter and title work behind the null check. My test for this holds a lock on BackendServer.state so the first page answers only after the screen is drawn, which hides the bug. I'll drop the lock so the test opens the screen with no timing control and still checks the total in textView93 and the rows in the list.

For the profile, the first pass of the personal-info test uploads an avatar and renames. A second visit in the same process probably still holds the earlier pick, so a save with no new photo re-sends it or resets nick_img. The save path has to upload only when a photo was picked in this visit. Clearing leftover state when the screen opens is likely the cleanest route, but the exact holder still needs a look. The add-child and edit-child flows get the same check in their own tests: a second save with no photo must leave nickImg empty.

The new test keeps a reference to the settings screen and goes back through imageView35, waiting until the profile is destroyed. It then reopens the profile, changes the name to 王芳 through the edit-name screen, and saves. It must pin three things: account.name becomes 王芳, account.nickImg is unchanged, and BackendServer.state.uploads has the same size as before.